Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text by view or by id, and clicking a view and then idling the main looper. Pull them into the shared test base so every test uses one version.

Right now MineJobsTest, SettingJobsTest, BankCardJobTest, UserAuditJobTest, NewWaybillJobTest and PlanListJobTest each define text(View), text(Activity, int) and/or click(View) privately or package-privately. The copies are nearly identical. A click means performClick and then idling the main looper, because ButterKnife drops a second tap until the looper runs. Some copies of text(Activity, int) cast findViewById inline, and others delegate to text(View). All of them extend AppTestCase, so I'll add protected static text(View), text(Activity, int), which delegates to text(View), and click(View) there. That needs View and TextView imports. Looper and shadowOf are probably already imported there.

Then I delete the local copies. Otherwise a private static helper with the same signature would hide the inherited protected one with weaker access and fail to compile. NewWaybillJobTest's click(Activity, int) has a different signature and stays. PlanListJobTest's text was package-private, so any non-subclass callers still need a look. The test behaviour itself shouldn't change. The existing tests compiling and passing as before is the check.